Analytics gating throughout the app is written as a bare magic number: every call site checks `Config.Instance.getConfigBoolVal(1010)` before recording events or screen views. Nobody reading EventFragment or the other screens can tell what 1010 means without hunting through config definitions. A typo in any one copy would silently switch analytics off or on for that screen. We want these checks to refer to the analytics-supported setting by a meaningful name, consistently across every module that gates analytics. Behaviour should not change: the same config entry controls the same events.

Right now EventFragment calls `Config.Instance.getConfigBoolVal(1010)` in five places. Those places are the map view and ticket purchase handlers, the map button's click listener, the description-populating block that builds an analytics property map, and the add-to-calendar path where the event is recorded before the intent launches. The same literal shows up in AnalyticsManager's `record`, the venue activities and fragment, MapActivityShowLocation, ChefFragment, RecipeFragment, EventDetailFragment and PushNotificationReceiver. Several comments even say "gated by config flag 1010", which shows the number carries meaning that only lives in people's heads.

The fix is to refer to the key through `ConfigValue.AnalyticsSupported` from `com.symenix.android.base.config`. Every touched file already imports Config from that package, so it is the natural home. I'd rather use that than add a private static final int in each class. Per-class constants would spread the duplication instead of removing it. A helper like `isAnalyticsEnabled()` would also work, but it changes the call shape everywhere. I keep `getConfigBoolVal` as the entry point and only replace its argument. That means `getConfigBoolVal` has to accept whatever `ConfigValue.AnalyticsSupported` is. If it is an enum constant rather than an int, there needs to be an overload or a mapping back to 1010. I need to check the Config class and ConfigValue to confirm the resolved key is identical. If it is not, analytics quietly stops everywhere.

The edge cases are about keeping behaviour intact. Each guarded block must keep the same body, including the null and empty-title checks around the property maps and the ordering in the calendar path. In EventFragment I add the import next to the existing Config and ConfigLoader imports. No logic inside the guards moves. Some of the other files still have comments mentioning "1010". Those can stay accurate as long as the named value maps to 1010, though rewording them later would help. I also need to grep the whole project for any remaining `getConfigBoolVal(1010)` so no call site is left on the raw literal.

For tests, the thing to pin down is that `ConfigValue.AnalyticsSupported` resolves to the same config entry as 1010. A test should set that entry true and then false, and assert that AnalyticsManager records, or skips, an event from one of the EventFragment paths, such as the VIEW_MAP event.